The binding class for the sign-out confirmation dialog only gives access to its root FrameLayout. Code that shows the dialog has no direct handle on the message TextView, so it cannot set or read the text without looking the view up by hand. The binding should expose that message view, and also the root under a plainer name.

Right now DialogSignOutConfirmationBinding holds a single rootView field, and bind() only checks that rootView is non-null before wrapping it. Any caller that needs the message text has to call findViewById itself. I'll follow the usual view-binding pattern. I add a message TextView field and look it up in bind() by R.id.message. If that lookup returns null, I throw a NullPointerException that names the missing resource, the way generated bindings do, so a broken layout fails right away and not later with a vague null. I also add a root field that points to the same FrameLayout as rootView. Callers probably refer to it by that name, and the ViewBinding contract stays the same.

The constructor now takes the message view, so every direct caller of the constructor needs to be checked. The layout XML also needs a look to confirm it has a TextView with id message. A test should bind the real layout and confirm that message is non-null and that root and rootView are the same object. It should also confirm that binding a layout without the message view throws with the resource name in the message.